Several numeric getters in VideosCursor (comments count, duration, video id, likes count) store the helper's result in a throwaway local before returning it. Simplify them so each returns the value directly, without changing behaviour, to make the class easier to read.

Right now getCommentsCount, getDuration, getVideoId and getLikesCount each call getIntegerOrNull or getLongOrNull and assign the result to a boxed local, Integer or Long. They then return that local from a method declared to return int or long. The local adds nothing. Unboxing happens at the return either way, so returning the helper call directly behaves exactly the same and is shorter.

The catch is null. The comment in getCommentsCount says a null from the helper throws NullPointerException when it is unboxed, and that stays true after this cleanup. I am only making the code clearer here. Handling null columns properly is a separate question that still needs a look. A test should check that each getter returns the stored value for a non-null column. It should also check that the null case behaves the same before and after, so this cleanup is shown not to change behaviour.